The image-row social item no longer fits the current social item API. The base data type is now `SocialItem.SocialData`, and click callbacks now receive the tapped `FeedDataItem`, which may be null, rather than a `NavigationEvent`. `ImageRowFactory` still uses the old data type and callback shape. It needs to match the new contract so it compiles and is wired up like the other social rows, while keeping the badge visible on every bind.

Right now `ImageRowFactory` takes `SocialItem.SocialItemData` and an `onClick` of type `((NavigationEvent) -> Unit)?`, and passes both to the `SocialItem` base. Its view holder casts bound data to `SocialItemData` in `bindData`, calls `super.bindItem`, and then makes `badgeView` visible. `PlainRowFactory` is moving to `SocialItem.SocialData` with `((FeedDataItem?) -> Unit)?`. That tells me the base class probably now expects exactly that signature, so `ImageRowFactory` has to follow or it won't compile.

The fix is mostly type swaps. I change the constructor parameter types, the cast in `bindData`, and the `bindItem` override, and I replace the `NavigationEvent` import with `FeedDataItem`. The badge logic stays after `super.bindItem`, so it still ends up visible on every bind. The comment in `bindData` still names `SocialItemData` and probably should be updated. The cast still throws if the data isn't `SocialData`. Callers that build `ImageRowFactory` with a `NavigationEvent` handler need a look, because they must now handle a nullable `FeedDataItem`. A test should check that binding `SocialData` shows the badge and that a tap forwards the item, including a null one, to `onClick`.